Several list screens decide whether to keep load-more enabled by comparing the number of items returned against a hardcoded 20. The screens are the encashment detail, income detail, category goods and search results. The page size should be defined once and shared, so these screens cannot drift apart and a page-size change is a single edit.

In EncashmentDetailActivity, after the first page of withdrawals is parsed, the code enables load-more on listViewEncashmentDetail only when the list holds at least 20 items. A shorter page is taken to mean there is nothing more to fetch. The same literal 20 is repeated in IncomeDetailActivity, CategoryDetailActivity and both search paths in SearchActivity. That is fragile. If the size requested from the server ever differs from 20, these checks will either stop paging too early or keep offering load-more on a final page.

I'll reference a shared page-size value, Constants.SIZE_PER_PAGE, in the utils package and import it in each activity. Whether it already exists there or needs adding still needs a look. It must stay 20 so behaviour is unchanged. The >= comparison stays as is, so exactly 20 items keeps load-more on and 19 turns it off. A test should pin that boundary against the constant. It should also confirm that an empty list still shows the empty-state message.